The exchange coin selection item no longer matches how UserSession exposes the user's balance and coin count. The balance is now held as a Double and read directly from UserSession, not through instance getters. The item should again bind both values and show the balance as a whole number, or "0" when it is missing.

When bit 1 or the full-rebind bit is set, ExchangeCoinBinding currently fetches the balance through UserSession.INSTANCE.getBalanceLiveData() and casts its value to Long. It fetches coins through UserSession.INSTANCE.getCoinsLiveData(). UserSession now probably exposes these as static fields, balanceLiveData and coinsLiveData, and the balance LiveData probably carries a Double. If so, the getter calls no longer resolve, and the Long cast would fail at runtime once a Double arrives. I will read the two LiveData objects directly from the static fields. I will change the balance local to Double. I still need to confirm the field names and the element types in UserSession.

I am keeping the existing display rule: a null balance shows "0", and any other value goes through longValue(), so a fractional balance is shown truncated rather than with decimals. The coins value stays cast to Long. I still need to check that coinsLiveData really holds a Long, because a mismatch there would fail in the same way. A test should bind the item with a null balance, a whole Double and a fractional Double, and check the text each time. It should also confirm that a change to either LiveData triggers a rebind.